The start button's centring rules and the AdMob banner's top-alignment rule are turned on with a bare -1, and a comment has to explain that this means "enabled". The layout code should state its intent plainly, so readers don't have to recall what the magic number means.

In ActivityMain, the start button's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and CENTER_VERTICAL through addRule with -1. The comment above says that -1 is RelativeLayout.TRUE. AdMobWrapper does the same thing in two places, where it adds ALIGN_PARENT_TOP with -1 before calling addView on the banner. The behaviour is right, but readability suffers. A literal -1 looks like an error sentinel, and the comment is a crutch that can drift from the code.

I'll pass RelativeLayout.TRUE wherever -1 appears, in ActivityMain and in both AdMobWrapper sites, and drop the explanatory comment. I prefer this to the single-argument addRule overload, because keeping the two-argument form changes nothing about the rule that is set. Since TRUE is -1, the layout stays the same. A test could still assert that the button's LayoutParams have CENTER_HORIZONTAL and CENTER_VERTICAL set to RelativeLayout.TRUE, and that the ad view is aligned to the parent's top.